The app's version checks and parsing code are hard to read. The updater compares the SDK level against a bare number, and it wraps the download URL string in a redundant cast and a redundant toString. Other classes have the same habits. Readers should see intent at a glance, and behaviour must stay exactly the same.

In AppUpdater, the install path picks between FileProvider and a plain file URI by testing Build.VERSION.SDK_INT against 24. That magic number says nothing about why 24 matters. Nougat is where exposing file URIs to other apps stops working, so comparing against Build.VERSION_CODES.N states the reason. The constant has the same value, so the branch behaves the same. The update check reads verUrl with result.getString, which already returns a String. The String cast and toString on top of it add nothing, so I drop both. parseInt on the id field is a separate case, and I leave it alone.

The same cleanup runs through other classes. Numeric API levels there become named VERSION_CODES. Context constants are accessed statically rather than through an instance. Raw Map.Entry types become generic, and a few names become clearer. None of this should change behaviour. A test should confirm that the FileProvider branch is still taken on API 24 and above, and that downloadUrl still equals the JSON verUrl string.